When a book zip holds two entries whose names share an ending, such as "comic_01_01_en_001.jpg" and "extra_comic_01_01_en_001.jpg", asking the image unzip task for "comic_01_01_en_001.jpg" can hand back the wrong picture. Today whatever matching entry comes last in the archive wins. The task should extract only an entry whose whole name, or whose last path part, is the requested image. A page must never show another file's content just because that file's name ends the same way.

Inside UnzipImageTask, each entry name is tested with name.endsWith(imageFileName). The existing comment says matching is by suffix. Every match is written to the same output file, and the last one written is what remains. So "extra_comic_01_01_en_001.jpg" matches a request for "comic_01_01_en_001.jpg". If it comes after the real entry, it overwrites it. The intent of suffix matching was to let "dir/a.png" match "a.png". A plain suffix test does that, but it also matches "ba.png".

I will accept a match only when name equals imageFileName, or when name ends with "/" plus imageFileName. That keeps entries inside directories working and rules out partial file-name matches. I could have compared only the text after the last slash, but these two conditions say the same thing and need less change. I will update the comment to match. An entry in a directory that does end with the requested name still counts. Two entries in different directories with the same base name would still both match. That case is not part of this task.

For the test, I build a real encrypted zip with zip4j, using ZipStandard encryption and password "pw". It holds the two entries, each containing its own name as its bytes. The extra one is added second, so the old code would let it win. I then run doInBackground and read the returned file. The test checks that the content is exactly "comic_01_01_en_001.jpg", which shows the right entry was extracted and not overwritten.